The long-press test in BLongPressTest still carries temporary debugging. When the archive option fails to appear, it catches the failure and prints every semantics root before rethrowing. The check for the archive option should be written plainly again, so the test reads cleanly and its output stays free of tree dumps.

After the long click, the test waits for the archive_conversation text with awaitMain. It wraps that wait in a try/catch on IllegalStateException. On failure it walks every root from onAllNodes(isRoot()), prints each one with printToString at depth 40, and then rethrows. This was scaffolding for diagnosing a flaky wait. It adds noise to the test output and keeps an import that is otherwise unused. The diagnostic is no longer needed, so I reduce the check to the single awaitMain call and drop the printToString import. The failure still surfaces as the same exception from awaitMain, just without the dump.

The same dump pattern sits in the home header test, and I'm cleaning it up there too. That test also gets waitForIdle calls so Compose's clock advances during its waits, and it now waits for "Type your message" instead of "Support Desk". A later check should confirm that onAllNodes and any remaining imports in this file are still used, or clean them up. The long-press test should keep pinning down that a long click on the conversation row shows the archive option.